The HTTP client setup in GoogleClient builds a TLS connection configuration that is never actually applied to the client. This leftover code and its imports mislead readers about which TLS versions the client uses. Please remove it so the setup reflects real behaviour.

Right now the constructor creates a logging interceptor at BODY level. It then builds a ConnectionSpec from MODERN_TLS, pinned to TLS_1_2 with all enabled cipher suites, before going on to the OkHttpClient.Builder with a 60-second read timeout. As far as I can tell, spec is never passed to the builder, so it is dead code. Anyone reading it would assume the client is restricted to TLS 1.2 when OkHttp's defaults actually apply. I could wire spec into the builder instead of dropping it, but that would change connection behaviour on purpose, and nobody has asked for that. Deleting it keeps runtime behaviour unchanged.

Along with the local, the ConnectionSpec and TlsVersion imports become unused, so they go too. I still need to check that nothing else in the file refers to spec. The other builder settings, the timeouts and the interceptor, stay as they are. A test only needs to confirm that the client still builds with the same timeouts and the same interceptor level.